The surface callback class inside IjkVideoView has an unclear "Lmn" prefix that says nothing about what it does. It should carry a plain, descriptive name, so that readers of the video view immediately see it is the SurfaceHolder callback and nothing more.

IjkVideoView builds a SurfaceView on the first call and registers an instance of its public inner class LmnSurfaceCallback, which implements SurfaceHolder.Callback and reacts to surfaceCreated. The behaviour is fine. The problem is only the "Lmn" prefix, whose meaning is unclear and which makes the class read as if it were something other than an ordinary surface callback. I rename the class and update the single construction site in the isFirst branch together with it, so the addCallback registration and the surface lifecycle behave exactly as before.

I don't also change the visibility or make the class static. It is a public inner class, so other code could in principle refer to it by its old name. I still need to search the project for any reference to LmnSurfaceCallback before settling on the new name. No new test is needed beyond confirming that the project compiles and that playback still starts once the surface is created.